Collection helpers are imported from several different packages across the app. This file uses one, and other classes use another or a third, and the null-or-empty check has different names. Every class should use one shared CollectionUtils, with a single name for the null-or-empty check. That stops the duplicate helpers drifting apart and keeps refactoring simple.

ContactValue imports CollectionUtils from the `an` package. It calls isNullOrEmpty on userPhoneNumbers in getAlternateNumber and getHomePhoneNumber, and maskPhoneNumber for the alternate number. Other classes import CollectionUtils from `util` or `common`. The consolidated class lives in `utils`, and its null-or-empty check is called isEmpty. I switch the import to utils.CollectionUtils and rename both calls. Both getters should behave the same as before: the first non-"Home" number is returned masked, the "Home" number is returned as-is, and otherwise the code falls through as it does now. For that to hold, isEmpty has to treat null as empty, exactly like isNullOrEmpty did. It also has to accept whatever collection type userPhoneNumbers is. I still need to confirm that utils.CollectionUtils exposes maskPhoneNumber.

The same migration runs through many other files. Some also rename valueOrZero to toDouble, replace StringUtils.getConfigString with AppConfig.getString, and move BookingConstants. If the old packages lose their classes, every remaining caller has to move too. A test should pin down both getters with a null list, an empty list, a list with only "Home", and a mixed list. The mixed case should include a "*" in a number, to check the "- " replacement and the masking.